Error types are built in several inconsistent ways: some through `from`, some through `wrap` or `withNameIn`, others by calling the constructor directly. The construction should be unified so every error is made the same way. That keeps call sites predictable and makes adding new errors less error-prone.

In AdConfig, the scanning config holder is built by encoding and then UTF-8 decoding. Either failure is wrapped with Error.ConfigInWebViewGeneratingFailed.from(...). Elsewhere the same job is done with TimedUpdate.wrap, MarkersCreation.from, ConfigCDNResolutionMissingAdditionalConfig1.withNameIn, or plain constructor calls such as ParserDecoding(...). So each error type has its own factory name, and a reader has to look up which one applies. I'm settling on one factory name, `create`, on every error type, although most call sites call the constructor directly. Rewriting them all as direct constructors would mean touching less code, but it would lose the indirection some errors use.

Here the behaviour should not change: both failure branches still wrap the underlying error in the same type, and the `when` structure stays as it is. The Error declarations need `create` on each affected companion, and the old names should probably be removed so no caller is left out. A compile-level check is the main guard, plus a test that a failed encode or decode still yields ConfigInWebViewGeneratingFailed carrying the cause.